Moving a stored string preference into the DataStore cannot run as a real Kotlin suspend call today. Its saved-state frame is built on a project-local continuation type, so a Kotlin coroutine cannot suspend on the save and later resume it. The migration needs to suspend and resume correctly from Kotlin callers.

MigrateStringContinuation holds context, key, mResult and label across the suspension in migrateString. Right now it extends BaseContinuation and takes a CoroutineContinuation as its parent. The Kotlin runtime only deals in kotlin.coroutines.Continuation. When a Kotlin caller starts migrateString and the store's save suspends, the frame must be something the runtime can resume. I could wrap or adapt the local types instead. But migrateString already receives a Continuation, and ContinuationImpl already supplies resumeWith, the context taken from the completion, and interception. So the cleanest fix is to extend ContinuationImpl and take a Continuation parent.

The rest of the class, probably an invokeSuspend override, still needs a look. It should store the result in mResult, set the high bit of label, and call back into migrateString, because the re-entry check relies on that bit. I should also check whether anything else still uses BaseContinuation or CoroutineContinuation.

A test should pin down two paths. When a string is stored, the first call returns COROUTINE_SUSPENDED and the preference is still present. After the save resumes, the store holds the value, the key is gone, and the caller gets Unit exactly once. When the key is absent, the call returns Unit right away and save is never called.